The code reads and writes the "MyPref", "facebookPref" and "twitterPref" shared preferences with a bare 0 as the mode argument. This is in both the app and its tests. Readers have to know that 0 means private mode, and the calls look unlike idiomatic Android code. Every preference access should state its mode by name, with no change in behaviour.

Right now AlarmReceiver opens "MyPref", "facebookPref" and "twitterPref" with mode 0. QuoteDialogActivity reads "QOTD" from "MyPref" with 0. The DailyQuoteTest and ScreensTest tests do the same when they seed or check the stored quote id and the Twitter flags. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the files and their contents the same. It only makes the intent readable. I'm not making a shared helper that wraps the preference names and mode. That would be a bigger refactor than this cleanup calls for, and the tests would then depend on app internals.

In the receiver and the tests I use Context.MODE_PRIVATE. Inside the Activity I can write plain MODE_PRIVATE, since it inherits from Context. DailyQuoteTest already uses Context for NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE, so it needs no new import. ScreensTest does need the android.content.Context import. The existing tests should keep passing unchanged. They check that the stored QOTD lies between 1 and 50, that the notification is posted, and that the quote-of-the-day screen shows the seeded quote 9. I should still grep the project for any other getSharedPreferences call that passes a bare 0.